The ship AI controller still calls the shared math and random helpers through an outdated class name, and it declares the ship's targeting field with a generic list type instead of the type the ship now actually holds. The rest of the code is moving to a consistent set of names for these helpers and types. Until this file follows, it stays out of step and probably won't build against them. The file should use the current helper class and targeting type, with AI steering, aiming, evasion and retarget timing behaving exactly as they do now.

Right now the controller goes through MathUtil for its angle and random helpers, while Math.sqrt and Math.abs handle the rest. That covers angleTo for steering toward or away from points, angleDifference for the facingTarget and steadyAim checks, and the shared MathUtil.random for the retarget and spawn timers. It also reads controller.ship.targeting into a local typed EntityList, then pulls targeting.target off it as a ShipEntity.

The cause is a project-wide rename. In related files MathUtil.angleOf and angleDifference become GameUtil calls, MathUtil.fillTileUvsRows becomes GameUtil.fillTileUvsRows, Constants.isPathBlocked becomes ShipCatalog.isPathBlocked, and Sprite2 becomes SpriteNode. The ship's targeting component now has its own type, Targeting, so the EntityList local no longer matches the field's declared type. I still need to confirm that on the ShipEntity declaration. Once the helpers move, this file references a name that is gone and assigns the field to the wrong type.

I'll rename the references to GameUtil and retype the local as Targeting. I could leave a forwarding MathUtil class behind so this file keeps compiling, but that means two names for the same helpers and every future reader has to work out which one is real. Simply dropping the local type and writing controller.ship.targeting out each time would also work, since the later aiming code already does exactly that. But the local exists to read target once and check it against inactivity, and keeping it with the correct type is the smaller change.

The edge cases are all about keeping behaviour identical. The retarget timer must stay nextInt(300) + 300, which is 300 to 599 units as the comment says. The spawn timer must stay nextInt(10000) + 5000, which is 5000 to 14999. Both should still draw from one shared random instance, so any seeding or draw order stays unchanged. I need to check that GameUtil.random is that same static object and not a fresh instance. The angle helpers must keep their argument order, which differs between call sites. The 360000 proximity steer calls angleTo(dy, dx), while the retreat calls angleTo(n4, n5), and I must not "fix" either one. The same goes for the minus 180 on the stop-at-150-units heading and on the movement-delta heading used by steadyAim. The bare GameUtil.angleTo call whose result is discarded is only there for its side-effecting assignments into v1. It has to stay a call that evaluates both arguments in order.

Beyond this file, every other user of MathUtil and EntityList has to move at the same time, and imports need updating wherever the package differs. I also need to check that Targeting still exposes a public target field that can be read and written the way the inactive-target branch does. ShipCatalog.steerShip is unchanged here, so its signature should still accept the same arguments.

A test should pin the numbers rather than the names. For fixed dx and dy inputs, the steer angle and the facingTarget and steadyAim results should match what they were before at the 15 and 20 degree thresholds. With a seeded random, the timers should land in their stated ranges. A ship whose target goes inactive should still drop it from both the current target and the candidate set. Beyond that, a clean build with no remaining MathUtil references is the main check.